An icon text item that has an icon should switch between its primary and secondary icon when the user presses FIRE or taps it. Today FIRE on such an item does nothing special, so the user has no way to flip the icon from the phone.

IconTextItem extends ImageItem. It already keeps primaryIcon, secondaryIcon, currentIcon and a preferPrimary flag, but no key handling in this class acts on them. As far as I can tell from this class, FIRE just goes up to ImageItem. I will override handleKey. When the item has an icon and the action is Canvas.FIRE, it flips preferPrimary, sets currentIcon to match, calls refresh() and returns true to consume the key. Every other key, and FIRE on an item without an icon, still goes to super.handleKey unchanged. Because of that, navigation and the parent's own behaviour stay intact. This also needs the Canvas import.

I am making the method final so that subclasses cannot quietly break the toggle. I should still check that no subclass already overrides handleKey. A test should pin down four things. FIRE switches currentIcon to secondaryIcon. A second FIRE switches it back. The call returns true. An item without an icon leaves the key to its parent.